Several background tasks open their SharedPreferences files ("Parameters", "permissions_preferences", "settings_preferences") by passing a bare 0 as the mode. Readers have to know that 0 means private. A comment in the UDF search task even explains it. The mode should be readable at the call site.

Today the constructor of Task_BP_UDF_Search calls activity.getSharedPreferences("Parameters", 0) and reads SERVER_BASE_URL and TOKEN_API from it. It falls back to Const_Lib.SERVER_DEMO_URL and "easySale". The literal 0 is MODE_PRIVATE, and the comment above the call spells that out because the code does not. I want to pass Context.MODE_PRIVATE by name, which needs an import of android.content.Context. Then I can drop the parenthetical from the comment and keep the note about the fallbacks. The constant's value is 0, so the behaviour stays the same.

Other tasks use the same pattern. These are Task_Get_GeneralLedgerReport_CR, Task_Get_Inventory (three preference files) and Task_Get_FilterQueryResult. I'll change them the same way so they stay consistent, adding the Context import where it is missing. A grep for getSharedPreferences with a 0 argument would probably find any others. No new test is needed beyond checking that the stored URL and token are still read, with the defaults applying when unset.